The notification service no longer matches the shared pieces it depends on, and the same is true of the groups and categories services. The HTTP client names its arguments `path` and `params`, the signed-in user's id is read from `User.me`, and the user-session stream can now be empty after logout. These services still use older argument names and user accessors, so the module does not build. Bring them in line without changing any endpoint, query parameter or result. Notification calls must still hit the same URLs, and the service must keep failing as denied when nobody is signed in.

The notification service builds every HTTP request through `IHttpClient`, naming the URL argument `endpoint`. The groups service does the same job with `url` and `data`. Each service is on its own dialect, and the client now calls these arguments `path` and `params`, so neither spelling compiles. The user id also comes from different places: `User.currentId()` in notifications, a `User.currentId` property in categories, `User.currentUserId()` in groups. The single accessor now is `User.me`. These are compile breaks, not changes in behaviour, and I want the fix to stay that narrow.

The bigger shift is in the session. The user service now publishes the signed-in id through a `LiveData<Id?>`. It sets the id on login and clears it to null on logout. The notification and groups services still declare their `userIdObservable` as `LiveData<Id>`, which fails to type-check against that source and hides the logged-out case. I am widening both to `LiveData<Id?>`. The code already expects an absent user: `deleteNotifications` and `fetchNotificationSummary` call `currentUserId()` and return `AnemoneException.denied` on null, and `fetchGroup` and the members fetch do the same. With a nullable stream, that null is now real and means "logged out", which is what those guards were written for.

I considered keeping the old names and adding overloads or small adapter functions in each service. I am not doing that. It would leave three ways to say the same thing, and the next person would copy whichever one they saw first. Renaming the named arguments to `path` and `params` at every call site is mechanical and lets the compiler find every spot. The same goes for swapping every user accessor to `User.me`, including in the comment in `getPopularCategories`, which explains the null behaviour in terms of the accessor.

A few smaller spots need care. In the groups service, paths interpolate `groupId.id` and `userId.id`. I am interpolating the ids themselves, as other paths such as the joining-code one already do. That only keeps the URLs identical if the id types print their raw value, which I should confirm. In `fetchHasUnseen`, the `map` gets an explicit `Boolean?` type argument. The `recover` branch returns `false` for a not-found error and probably yields null on some other path, so the chain needs the nullable type to unify. The GetStream call for a notification whose main activity is missing now goes through `removeNotification`, which is probably the client's current name for removing a set of activity ids. I still need to check that its arguments match `userId.value` and `activityIds`.

Edge cases to keep intact: `fetchHasUnseen` returns false at once while `seenInProgress` is set. `updateSettings` still POSTs when `setting.id` is null and PUTs to the id path otherwise. Every boolean setting still maps to "ALL" or "NONE". Where `User.me.description` feeds `user_id`, I need to confirm how the accessor behaves with no user, because categories relies on a null simply dropping the parameter.

Tests should pin the exact request shape through a fake client: method, path and params for token registration, settings fetch, tournament settings, availability create and update, and the summary. They should also check that `user_id` carries the signed-in id, and that POST versus PUT is chosen by `setting.id`. A second group should cover the session: push null into the observable and expect `denied` from the summary and the group fetches, with no request made. Then push an id and expect the request to go out. Finally, check that `fetchHasUnseen` maps a not-found error to false.